When a date range is picked on the sales home screen, the fetch for transaction sales records starts without marking the view model as loading. So repeated or overlapping date selections can start duplicate fetches, and the loading state is wrong. The view model should show it is loading while the request runs.

In SalesHomeDateConsumer, a fetch goes ahead only when both first and last are non-null and viewModel.isLoading() is false. Inside that branch the code calls setLoadingState(false), which leaves the flag cleared. The isLoading guard therefore never blocks a second range that arrives while the first request is still running. Anything that watches the loading state also never sees it go on. The comment says a range arriving while isLoading is true should fetch nothing, so the intent is plainly to set the flag to true before subscribing.

The fix is to pass true. I still need to check that SalesHomeObserver, or the mapper, resets the state to false on both success and error. Otherwise the screen could stay stuck loading and refuse all later ranges. A test should pin down three things: a second range during a pending fetch triggers no new execute call, the flag is true while the request is in flight, and the flag clears after success or failure.